The purchase document tests only check that the print menu saves the purchase and writes one picture through the image printer. Two things in the print dialog have no coverage. The first is choosing more than one copy of a form. The second is the "Отправить" button, which should hand the printed document to another app. Without tests, a copy count that is silently ignored, or a send action that shares nothing, would go unnoticed. I want tests that show two chosen copies reach a real ESC/POS printer over the network twice, and that send offers a non-empty PDF through the system share chooser.

Today the purchase test class has one print test. It builds a context with references, inserts a single "Накладная" print form for the ReceiptInvoices table, adds firm requisites, sets the image printer in PrintAppPreferences, and checks that a PNG file appears after the print button is pressed. The form and requisites setup sits inline in that test. The new tests need exactly the same setup, so I'll move it into a private helper, withAForm, that returns the DrariLixContext. The existing test then starts from it, and nothing is duplicated three times.

For copies, I want to see the effect at the printer, not just a number in the dialog. The simplest real target is a local ServerSocket bound to 127.0.0.1 on port 0. I'll point a WiFiInterface at its address and local port, save it into the preferences together with the EpsonEscPos203 driver, and let the real ESC/POS path run. A single-thread executor accepts two connections in turn and reads each stream to the end, so the future yields a list of two byte arrays. That relies on the driver opening a separate connection per copy and closing it when done, which is probably how it works, since readBytes only returns at end of stream. If the driver instead sent both copies over one connection, the second accept would hang. The 30-second get bound turns that into a failure instead of a stuck run. I'll close the server socket afterwards.

In the dialog, the copy control lives in the row of the forms ListView. I'll get the first row's view from the adapter and click its up button. I'll assert the label reads "2 экз." before printing, so a failure can be told apart: either the dialog didn't count, or the count didn't reach the driver. At the printer side I'll check that the first job is longer than 8 bytes. That guards against a job that is only a few control bytes with no rendered form. Then I'll check that both jobs are byte-for-byte equal.

For send, I'll keep the ESC/POS driver in the preferences but no interface, since sending should not need the printer. First I'll confirm the two buttons read "Печать" and "Отправить". Then there's an ordering problem. Adding a line with purchaseWithALine already starts the line editor, so I'll drain the started-activity queue before clicking send. After the click, I'll idle until a new activity is pending, because the file is presumably written off the main thread.

The started activity should be an ACTION_CHOOSER. It should wrap an ACTION_SEND whose EXTRA_STREAM Uri ends with "document.pdf". I'll also check that the file at getDefaultFilePrinterFilePath for "pdf" exists with non-zero length, so an empty share fails the test. The typed getParcelableExtra overloads are deprecated, so I'll suppress that warning locally rather than branch on API level in a test.

The class doc comment should mention copies and send. The imports grow for ListView, Button, Uri, assertArrayEquals, the socket and executor classes, WiFiInterface, the path helper and the ESC/POS driver. Other test files change alongside this one, but this class only needs the three tests and the shared helper.